OldNearMeViewModel can only be built by hand with its event tracker, near-me use case and basket use case. It should be constructed through Hilt's ViewModel injection, like the other screens moving to Hilt, so that screens can obtain it without manual factories or wiring.

Right now OldNearMeViewModel extends e() and implements EndlessScrollHandler.EndlessScrollListener. It takes three constructor parameters: eventTracker of type a_2, oldNearMeUseCase of type com.microsoft.clarity.fo.a_2, and manageBasketUseCase of type com.microsoft.clarity.hm.a_2. Nothing marks the class for Hilt, so Hilt cannot provide it. NearMeViewModel, CategoriesListViewModel and NeoHomeViewModel are getting the same treatment. The smallest consistent move is to mark the class @HiltViewModel and put @Inject on its existing constructor. The parameters, the base class and the body stay as they are.

What else needs a look: each of the three dependency types needs a Hilt binding somewhere in the graph. The hosting fragment or activity probably has to be an @AndroidEntryPoint, and it should obtain the view model through Hilt's factory rather than a manual one. Any old factory or module that built this class should be removed so there is only one construction path. A test should confirm that Hilt can resolve OldNearMeViewModel with all three dependencies supplied.